Exporting a trail from its detail screen does nothing today: the export action is an empty stub. Users want to share a trail's recorded points as a KML route, the way the distance screen already shares its routes, so they can open it in other mapping apps.

Right now `startExport()` in TrailDetailActivity has an empty body, so the export control gives no output and no feedback. The distance screen already builds and shares KML through MeasurementUtils: `buildKml` takes a name and a list of LatLng, `buildExportFileName` derives the file name, and `shareKml` sends it with the KML MIME type. I want the trail screen to reuse that path rather than write its own KML writer, so the two exports stay consistent. The other options on the distance screen's sheet, saving to Downloads and opening in Google Maps, are outside what the trail screen needs.

A route needs at least two points. Below that I show the existing `dm_nothing_to_export` toast and return, the same guard the distance action uses. The trail's points carry latitude and longitude, so I map each one to a LatLng. The project can be null, so the name falls back to an empty string. That means `buildExportFileName` has to cope with a blank name, which I still need to check. `shareKml` returns a result. On the distance screen a false result shows `dm_export_failed`, but here I ignore it for now, so a failed share gives no message.

A test should pin down three cases: fewer than two points gives only the toast, the export uses the KML MIME type, and the points go into the KML in their recorded order.